The map-name choices offered for a record type always come from whichever outbound template is selected in the session. When the mappings being edited belong to a different template, the offered names are wrong. Lookups need to be able to follow the template actually in use until the user selects another one, so the names offered match the template being worked on.

Today getMapNamesForRecordType in DataProvider reads SELECTED_OUTBOUND_TEMPLATE_MAINTENANCE from Session. It walks that template's header loop, body and trailer loop and collects the matching names into a case-insensitive TreeSet. There is no way to point the lookup at any other template, so callers working with a different template get the selected template's names. I will add a static override on DataProvider that the lookup prefers when it is non-null, and fall back to the session attribute otherwise. That keeps every existing caller unchanged. The other choice would be to overwrite the session attribute, but other code probably relies on it meaning the user's selection, so I leave it alone.

The override has to be cleared, or it would outlive its template. OutboundController gets a refreshCombinedMaps(ot) that sets it, and setWorkflowGroupNavigatorSelection resets it to null before clearing the trees. Other places that change the selected template may also need to reset it, and I still need to check them. A test should confirm two things. First, with the override set, names come from that template and not the session one. Second, after a navigator selection the lookup goes back to the session template. A null override with no selected template should still give an empty list.